The benefits screen and several other activities, dialogs and adapters in the SDK still cast every view lookup and one API response element by hand. The casts are redundant: lint and the IDE flag each of them, and there is an unused-looking import tied to one. They add noise and make real warnings harder to notice. I want this screen's view setup, recycler setup and balance read to carry no redundant casts and no stale imports, with the same views bound and the same balance value computed as today.

In `ANBenefitsActivity`, the view-binding method fills the amount and balance rows, three progress bars, the amount and balance text views with their titles, the "no numbers" text view, the `SwipeRefreshLayout` and the `ANAutoResizeTextView` message view. Each assignment has an explicit cast in front of `findViewById`. `setupRecyclerView` does the same for the `RecyclerView`. In the balance callback, the code takes the single entry from `response.body().getCampaignsSummary()` and casts it to `BenefitCampaignSummary` before calling `getCurrentBalance()`. That cast is the only reason the file imports `BenefitCampaignSummary`.

Since the platform made `findViewById` generic, the return type is inferred from the assignment target. Every one of these casts is therefore redundant, and lint reports each one. The summary cast is probably redundant too, assuming `getCampaignsSummary()` already returns a list typed to an element that exposes `getCurrentBalance()`. I still need to confirm that declaration before I drop the cast. If it returns a raw list, removing the cast would not compile.

The fix is to delete the casts and let inference do the work. I am not adding helper lookups or switching to view binding, because that would be a much larger change than this cleanup needs. Every call here assigns straight into a declared field or local (`TableRow`, `ProgressBar`, `TextView`, `SwipeRefreshLayout`, `ANAutoResizeTextView`, `RecyclerView`), so inference has a concrete target each time. A lookup that is chained directly into a method call would still need a type witness, but none of these lookups are used that way.

Behaviour stays the same. A wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The balance logic also stays put: only a summary holding exactly one campaign yields a value, and zero or several campaigns leave `generated` at -1. The `response.body() != null` and null-list guards are unchanged. Once the summary cast is gone, the `BenefitCampaignSummary` import has no users and should go with it.

The same cleanup belongs in the other view-heavy classes so the codebase is consistent. That covers the missing-data activity, the upload activity and its adapter's `convertView.findViewById` calls, the electronic camera dialog, the image viewer and the camera presenter. In the presenter, the overlay field is a generic `ANGraphicOverlay<ANBarcodeGraphic>`, so I should check that inference there does not add or hide an unchecked warning. Nothing here changes runtime behaviour, so the main check is that the project compiles with these lint warnings gone. A unit test on the balance parsing is still worth having. It should cover a body with exactly one campaign (returns that campaign's current balance), an empty list, a list with two entries, and a null body or null list, and the last three should all leave -1.